The reactive return types across the app are a patchwork. The same kind of stream appears as Stream, SharedStream, ReactiveSource, ItemView, ValueStream or DataStream, depending on which file you open. The address editor view model is a typical case. Its state, loading, output and selected-address streams and its page, action, live-load and save calls each use one of these names. Callers cannot tell whether these are different things, and interfaces and implementations drift apart. Every one of these signatures should expose Observable instead, so there is one reactive type to learn and code against.

Today AddressEditorViewModel declares its @JvmField `state` as SharedStream. The init pipeline types its intermediate values `skipped` (a WrappedStream) and `switched` (the switchMap result) as Stream. The simple getters (getLoading, getSelectedAddressState, getOutput, getState) return Stream. The request methods (switchPage, loadLive, requestAction, saveAddress) return ReactiveSource. switchPage and loadLive build a MappedSingle over `repository.execute(...).toSingle()`, and requestAction returns that toSingle() result directly. So the class already hands out the same underlying reactive objects, only under different names.

The need comes from the contracts this class implements. The interfaces across the project are being moved to Observable: KeyValueStore.load, CheckoutStore, AddressStore, ScreenStateSource.getState, MediaPicker.observeChanges and others now return Observable<*> or a typed Observable. Once the interface this view model overrides makes the same move, the overrides here have to follow or they stop compiling. I want the locals and the public `state` field to match as well. Otherwise the old alias names linger inside the pipeline, and Java callers reading `state` through @JvmField still see SharedStream.

I'm using the star projection, Observable<*>, rather than inventing element types. These signatures carry no element type today, and guessing one would be a behavioural claim I can't back from this file. Where other code already knows the type, as in NetworkRepository or SelectedItemsStore, the typed form like Observable<PhotoBookEditor> is kept. Another option the code suggests is keeping the old names as aliases of Observable. That would preserve the ambiguity this is meant to remove, so I'm replacing the names outright.

There are a few things to verify rather than assume. WrappedStream, the switchMap result, FilteredStream's downstream, and the ValueSubject behind `loading` must all be assignable to Observable<*>. The same goes for MappedSingle and whatever toSingle() returns, because switchPage, loadLive and requestAction return them as Observable<*>. If any of those is a Single-shaped type outside the Observable hierarchy, that return needs a conversion, not just a relabel. I'll check the other members of this class without guessing at them: getCloseSignal (ObserverRegistry2<*>), getScopeJob (ScopeJob) and the rest of the pipeline. saveAddress still throws UnknownValueException for navigators other than the handled targets; only its declared return type moves. The interface declarations and any Java callers reading `state` need the same update.

Tests should mostly pin down that nothing but the types moved. The project has to compile against the updated interfaces. `state` should still emit only what passes AddressStatePredicate after a selection. getLoading should still return the `loading` subject. switchPage and loadLive should still send PageRequest with PAGE_SWITCH and LIVE reasons respectively. saveAddress should still throw for an unrecognised navigator.